The accessible binding for the Myki order request details item keeps its displayed title in a local named `itemText`. The value actually comes from `item.getTitle()`, which is misleading to anyone reading or debugging the binding. The local should be named after the property it reads, consistent with `itemIconRes`, `itemIsFirst` and the others. The plain item binding should get the same rename so the two stay in step.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the binding reads several properties off `mItem` into locals. The comment above each read names the property. For `item.title` the result lands in a variable called `itemText`, and that variable is then passed to `TextViewBindingAdapterKt.setAndroidText(this.title, ...)`. The behaviour is correct, but the name breaks the pattern every other local follows, where `item.isFirst` goes to `itemIsFirst` and `item.iconRes` goes to `itemIconRes`. The name also suggests a `text` property that may not exist on `MykiOrderRequestDetailsItem`. That is probably left over from an earlier property name.

I'll rename the declaration, the assignment and the use to `itemTitle`, and leave the surrounding logic alone. The null default, the dirty-flag checks and the calls to `bindVisibility`, `bindImageResource` and `bindContentDescription` all stay the same. `MykiOrderRequestDetailsItemBindingImpl` has identical code and needs the same edit so the accessible and non-accessible variants don't drift apart. Nothing else in this method references `itemText`, so the rename is local and carries no behavioural risk. There's nothing meaningful to unit-test. A quick check that the title still renders in both layouts after binding an item is enough.